Two kinds of expert screen misbehave. In the specialist finder, a search started after the user has pulled up to load more results should list matches from the start. It apparently keeps paging from where the user was, so matches are missing. On the expert post detail and answer screens, when a post's detail never loads, tapping collect, consult, the avatar, praise, reply or report should quietly do nothing and leave the reply box as it is, not fail. Both screens should behave this way, and tests should cover it.

The existing search test on QYLookingSpecialistActivity only runs a search from the first page. The detail tests only open posts whose detail loads. So two paths are untested. The first is a search run after paging: the list holds 10 items, and pulling up loads it to 12. The second is a screen whose detail stays null. My guess is that the activity keeps its page counter when a new keyword comes in, so the search asks for a later page and gets too few rows. I also guess that the click handlers on QYAnswerExpertDetailActivity and QyAnswerActivity read fields of detail with no check. I still need to read those handlers to confirm both guesses.

The fix belongs in the activities. Searching should reset paging to the first page. Each handler should return early while detail is null. I prefer guarding each handler over hiding or disabling the buttons until the load finishes. A failed load then leaves a screen that does nothing, which is easy to check, and the layouts stay as they are.

In ExpertScreensTest I extend the existing tests and do not add new ones, so the fake server setup is reused. The paging case opens a fresh activity and waits for 10 rows. It pulls up and waits for 12. Then it taps btn_right, searches "冯", and expects exactly 1 row, which a search from a later page probably would not return. For the missing-detail case I use id "6999", which the fake backend should not answer with a detail. I still need to confirm that in the fixture. The test taps colletion, to_consult and image on the expert detail screen. Then it asserts that detail is still null and that the input_bottom hint is still "回复..", which shows the reply target did not change. It does the same on QyAnswerActivity with dian_zhan, xin_xi and bao_jing, but asserts only the input_bottom hint there.